The base immutable map class `n` is hard to read and maintain. Its cached view fields are called `b`, `c` and `d`, so nothing says which one holds the entry set, the key set or the values. The duplicate-key error in `a` is built by hand with a `StringBuilder` whose capacity, 34, is worked out in a comment. That comment has to stay in step with the message text by hand. I want the fields to have descriptive names and the error message to be built in a plain, readable way. Behaviour and the message text must stay exactly the same.

Today `f()`, `h()` and `d()` each read a transient field and build the view on first use. `f()` reads `b` and fills it from `g()`, `h()` reads `c` and fills it from `i()`, and `d()` reads `d` and fills it from `k()`. The method `d()` and the field `d` share a name, which makes the code even harder to follow. The duplicate check `a` throws an `IllegalArgumentException` only when `dupsAllowed` is false. Its message is "Multiple entries with same " + duplicateKey + ": " + duplicate + " and " + originalEntry, built through a presized `StringBuilder`. The size is guessed from `String.valueOf` lengths plus a constant that the comment accounts for.

I'll rename the three fields to `entrySet`, `keySet` and `values` and change only their three accessors. The lazy caching pattern stays as it is: read into a local, build if null, assign both. The subclasses `ac` and `j`, and the values view `r`, get matching field renames in the same sweep, so the naming is consistent everywhere. I also need to check that nothing in the package touches the old fields by name, and that serialization is unaffected. Since the fields are transient, renaming them shouldn't change the serialized form.

For the message, plain string concatenation gives the same text without any capacity bookkeeping, so the comment about 34 goes away. Concatenation turns null into "null" the same way `append` and `String.valueOf` do, so null keys or entries produce the same text as before.

A test should check two things. First, with `dupsAllowed` false, the exact message, including one case where a value is null. Second, with it true, nothing is thrown. It should also check that `f()`, `h()` and `d()` return the same instance on repeated calls.